The overridden background-render and key-press methods in the EZVIVAL screen use meaningless parameter names (gx, gy, b, c). That makes the code hard to read. The parameters should be named for what they carry: the mouse position, the key's scan code and the modifier flags. Behaviour should stay exactly as it is.

In EZVIVALScreen, m_7286_ takes a GuiGraphics, partialTicks and two ints called gx and gy. m_7933_ takes key, b and c. The key handler consumes key code 256: it calls m_6915_ on f_91074_, returns true, and hands every other key to super with b and c passed through unchanged. The names gx, gy, b and c tell a reader nothing. I read the two ints in m_7286_ as the mouse coordinates, and b and c as the scan code and the modifier bits that go with a key event.

I'm only renaming them, to mouseX, mouseY, scanCode and modifiers, and updating the super call to match. Renaming a parameter doesn't change an override's signature, so dispatch and behaviour stay the same. CredsScreen and Ezvival2Screen have the same two methods with the same poor names, so they get the identical rename to keep the screens consistent. No new test is needed; the existing build and a quick check that Escape still closes the screen are enough.